The currency-rate list sends each entry's currency code and exchange rate under the short keys "A" and "B". When an entry is read as the app's CurrencyObject, both fields come out null. They should be filled, and currency objects the app has already stored should keep reading and writing their existing keys.

Right now CurrencyObject binds currency only to "currency" and exchangeRate only to "exchange_rate". An entry such as {"A":"USD","B":0.012} therefore matches neither field, and Gson leaves both null. I don't want a separate class with its own fields, because rate entries are meant to be used as CurrencyObject. Moving the primary names to "A"/"B" is also out, since that would change what gets written and break stored data. Adding "A" and "B" as alternate names on the two annotations fixes it. Gson reads either key but still writes "currency" and "exchange_rate". currency_symbol is untouched because the entry carries no symbol.

The rate arrives as a JSON number, and exchangeRate is a String. I expect Gson to turn 0.012 into "0.012", and a test should check exactly that. The same test should confirm that a serialized INR object read back still gives "INR" and "1" and still writes "exchange_rate".